In the friend picker, once a cap is reached no row can be unpicked. With the unfriendly-member total limit hit, or with 15 members chosen, tapping an already picked row shows the "can't invite" or "max selected" toast and leaves it picked. The user is stuck unless they back out and start over. Tapping a picked row should always unpick it, and the caps should only block adding new members. Also, a row reset to unselected should show an enabled checkbox again.

In the click handler, judgeUnFriendlyTotalLimit() returns true when friendlyType is 1 and selectedMembers.size() is at least unFriendlyLeftCount. The handler checks it before it looks at the row's own state. After it, past one more check, comes the fixed stop at 15 picks. Both show a toast and return whatever the tapped row's state is, so a row already in selectedMembers can't be deselected while either cap is hit. The comment on judgeUnFriendlyTotalLimit even records this behaviour.

The smallest fix is to apply both cap checks only when selectedMembers doesn't contain item.userIdEcpt. I considered moving the "already selected → remove" branch above all the guards. But the earlier unfriendly check that shows c_ct_unfriendly_can_not_invite_tip, and the one after it, are about the row itself and probably shouldn't be reordered without looking more closely. So I keep them in place and narrow only the two count-based caps. I'll rewrite the comment so it says the cap applies only to rows not yet picked. maxCanSelected and getLeftCount are separate checks, and I'm leaving them alone.

In the bind path, the unselected branch sets the checkbox image and selection state but never resets enabled. A recycled view that was disabled elsewhere could therefore stay disabled. I'll set check_box enabled to true there. Tests should cover three cases. With three picks and unFriendlyLeftCount 3, tapping a picked row removes it and shows no tip2 toast. With 15 picked, tapping a picked row removes it, while tapping an unpicked row still shows the max-select toast. A rebound unselected row has an enabled checkbox.